BoostActivity, which drives the phone boost, battery saver and CPU cooler screens, controls its Lottie views through one-letter calls such as f(), g(), d(), a() and c(). Nobody can tell from reading them what each does. The other screens that are being cleaned up use different letters for what look like the same operations, so the code is hard to review and fragile against the library's real API. The activity should call Lottie's normal, readable animation methods instead. Every screen must keep animating, pausing, resuming and resetting exactly as it does today.

Today BoostActivity drives four Lottie views: scanAnimation, loopAnimation, resultAnimation and exitAnimation. Some calls already use readable names: setAnimation, repeatCount, repeatMode, imageAssetsFolder, setFrame and addAnimatorListener. The start, pause, resume and stop operations, though, go through single-letter methods. Those are f(), g(), d() and a(), plus c() as a boolean check in finishCleaning. The names say nothing. The other activities being touched alongside this one use a different set of letters for what appear to be the same operations: x, y, w, l, s and i. So nothing stable ties a letter to a meaning, and I can't trust these calls to line up with the library's public API.

The meanings come from how each call is used. f() follows setAnimation in every setup method and in playExitAnimation, and it is called again in onResume when resumePending is set. So it is playAnimation. a() comes before setFrame(0) in onPause, before a new setAnimation in playExitAnimation, and in showResult and resetAnimations. That makes it cancelAnimation. d() pauses the exit animation when the confirmation dialog appears, so it is pauseAnimation. g() is the counterpart that continues from where the view stopped, in finishCleaning and when ScanRepository emits items, so it is resumeAnimation. c() is tested with a negation to decide whether the loop is still running, so it becomes the isAnimating property.

I'm making a strict one-for-one rename and not rethinking the control flow. The task is readability, and each screen should behave the same afterwards. One call looks odd: onDestroy calls resumeAnimation on scanAnimation, where a stop would seem more natural. Changing what that call does is a behaviour change, so it falls outside this rename and needs its own look. The same goes for resetAnimations, which resumes scanAnimation and cancels loopAnimation. I keep its order as it is.

A few spots need care. The resultAnimation setup calls play and then pause right away at alpha 0.01, which parks the view near its start until items arrive. Those two must stay in that order. In finishCleaning the check reads as not isAnimating. Kotlin exposes Lottie's getter as a property, so I drop the parentheses, and the negation has to stay exact or the progress fragment logic flips. The onPause/onResume pair cancels, resets to frame 0, and then plays from the start. That pairing stays intact, and so do the animationActive and resumePending flags around it. playExitAnimation cancels before it swaps in "bf.json" and plays, and a listener is then added after playAnimation. I keep that order.

The sibling screens follow the same pattern. JunkCleaningActivity, JunkCleaningActivityNew and ScanViewHandler move their letter calls to playAnimation, resumeAnimation, pauseAnimation, cancelAnimation, isAnimating and addAnimatorListener. A few import paths there change too, CustomTypefaceSpan and the last-clean-time setter among them. Those probably have to land together so the project builds. I should still search the rest of the project for leftover single-letter calls on LottieAnimationView so nothing stays on the old names.

For verification, the first bar is that the project compiles against the Lottie library's public method names. Beyond that, a UI test should pin down the behaviour. After each setup path, loopAnimation and scanAnimation report isAnimating. resultAnimation stays paused near transparent until the repository emits, and then shows at full alpha and resumes. Opening the dialog during cleanup pauses exitAnimation. Pausing the activity while exitAnimation runs leaves it at frame 0, and resuming plays it again.